ZipFolder reports success even when files are missing from the archive. When a file cannot be added, for example because two files in different subfolders share a leaf name, the error is printed and skipped. The zip is still marked successful. Callers that check the result after zipping need it to say the archive is incomplete whenever any file was left out.

Right now ZipFolder calls ZipFiles first and sets isSuccess to true only after it returns. It sets false only if an exception escapes to its own catch. Inside ZipFiles, each file entry is written in a try block that catches IOException locally and just prints the stack trace. A duplicate leaf name makes putNextEntry throw a ZipException, which is an IOException, so it never reaches ZipFolder. The same goes for an unreadable file. The result is that a partial archive is reported as a success.

I could let the exception propagate, but that would abort the whole zip at the first bad file. I would rather keep the current behaviour of adding everything else and only record the failure. So ZipFolder sets isSuccess to true before the recursion, and the per-file catch clears it. The order matters: if the true were still assigned after ZipFiles, it would overwrite the cleared flag. The flag is static and shared, so it still only reflects the latest ZipFolder call, and the field comment needs to say that it is now cleared per failed file. A test should zip a folder with two files sharing a name in different subdirectories. It should check that the result is false while the other files are still present in the zip.